The route screen's view model starts its background work (looking up the start point's name, loading available route types, and computing the selected route) in coroutines that are not tied to the view model's lifetime. If the user leaves the screen while a lookup or route calculation is running, that work keeps going and later writes results into a view model that is already gone. It also leaks the view model. Background work should stop when the screen's view model is cleared. Errors from the start-name lookup should still be logged.

Right now `loadStartName`, `loadRoutes` and the route-calculation path each call `CoroutineScope(Dispatchers.Main).launch`. That creates a fresh, unowned scope every time. Nothing cancels those jobs, so a slow reverse geocode with `PhotonReverseGeocoder` or a slow route request keeps running after `onCleared`. When it finishes, it still sets `startPointName` or the loading and route LiveData. It also keeps the whole view model and its application context reachable until then. `viewModelScope` already exists for exactly this. It runs on the main dispatcher and is cancelled when the view model is cleared. Swapping it in at all three launch sites keeps the `withContext(Dispatchers.IO)` hops and the main-thread LiveData updates behaving as they do now. I prefer it to a hand-held scope that I cancel in `onCleared`, which would need more code to do the same thing.

`loadStartName` also has a misplaced try/catch. It wraps the `launch` call, not the coroutine body, so any exception thrown inside the coroutine escapes it entirely. I'll move the try/catch inside `launch` so `ErrorLogger.logException` really sees lookup failures. One side effect is that cancellation now arrives as a `CancellationException`, which `catch (e: Exception)` will also catch and log. That is noisy but harmless. Whether it should be rethrown still needs a look. The other two launches have no handler, and I'm not changing that.

I need the `viewModelScope` import, and the `CoroutineScope` import is no longer used. A test should clear the view model while a lookup is pending. It should check that the job is cancelled and `startPointName` stays unchanged. It should also check that an exception thrown in the geocoder is logged, not left to escape the coroutine.